ChargeEnemy's per-frame step builds its pinned position with an unclear vector class, com.badlogic.gdx.a.a_2, and reads an opaque field named a. It should use libGDX's standard Vector2 with named x/y access, matching the rest of the physics code, so it stays readable and consistent.

While ChargeEnemy is not defeated, its update builds a fully qualified com.badlogic.gdx.a.a_2. It fills that with body.getPosition().a and L()/32, then passes it to body.setTransform with angle 0. The class and field names say nothing about what they mean. The comment does say the x coordinate is kept and y is pinned, so the a field is the x component. Elsewhere the same pattern is being replaced: GameScene, FloatingPlatform2, MovingPlatform, ScrollingSprite and GameContactListener all move to com.badlogic.gdx.math.Vector2 with .x and .y.

I'll import Vector2 and write new Vector2(body.getPosition().x, L() / 32). The behaviour is unchanged: same x, same y, same angle. Only the vector type and field name differ. The setTransform overload with separate floats would also work, and FloatingPlatform2 already uses it. I'd rather keep this edit minimal. A test should check that an undefeated ChargeEnemy keeps its x and gets y = L()/32 after the update, and that a defeated one is not pinned.